Several tests fake a child reciting by feeding the microphone a 220 Hz tone, and each test carries its own identical copy of that fake audio source. Copies can drift apart, and the duplication bloats every test. Tests need one shared, single-call way to make the microphone hear a voice.

Right now CourseStart.voice() installs its own ShadowAudioRecord.AudioRecordSource. ChallengePlayTest's setUp and HomeworkTest's recite test each install the same anonymous source. That source writes a 16-bit little-endian sine wave of amplitude 8000 at 220 Hz, assuming 16000 samples per second, and keeps a running sample counter so the phase carries over between reads. Three copies of this math is too many. A change to the rate or the tone would have to be made in each place.

AppDriver is already a shared helper that CourseStart uses, so I'm putting a static voice() there instead of adding another utility class. CourseStart.voice() stays and just delegates, which keeps its callers unchanged. I'll then drop its ShadowAudioRecord import. The other tests switch to the shared helper and import AppDriver. The generated bytes have to stay exactly the same, counter included, so the recite tests should score and submit just as they did before.